CompleteRideBinder, the class that reacts to state updates on the complete-ride screen, is still built on project-local function and unit types: it extends an unclearly named base class `kn.l_2`, implements `app.functions.Callback`, and returns `ym.y_2.a` from `invoke`. Kotlin code that expects a standard one-argument function cannot accept it directly. It should be a normal Kotlin `Function1` lambda that returns `kotlin.Unit` and uses the Kotlin runtime's null and equality checks. Its behaviour on the screen must stay the same, and it should match the other observer classes being moved to the same standard types.

Right now CompleteRideBinder extends `kn.l_2` and implements `app.functions.Callback`. Its `invoke(Object)` switches on `$t` and handles several kinds of update: loading flags, `ScanEvent`s, `CompleteRideEvent`s such as `NavigateHomeEvent`, and a `List` of data. Each branch returns `y_2.a` as its unit value. Null checks go through `Checks.checkNotNull` and equality through `Checks.areEqual`. Any Kotlin caller that takes a `Function1` and expects `kotlin.Unit` back is working with a different set of types, so I would like the binder to be the standard type itself rather than stay a parallel one.

The fix is to change the supertypes to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`, and to return `Unit.INSTANCE` in place of `y_2.a`. The null checks on `bool` and `list` and the `areEqual` comparisons against `DisconnectedState.INSTANCE` and `NavigateHomeEvent.instance` move to `kotlin.jvm.internal.Intrinsics`. I am not building an adapter that wraps the old `Callback` inside a `Function1`. That would leave two function hierarchies in place and add an extra object on every observer. The related observers, including DumpMemoryObserver, ConfirmUserObserver, ActionWrapper, QuiverUpdateHandler and LeaderboardStateHandler, are changing to the same standard types at the same time, so a direct switch keeps them consistent.

I am keeping `Checks.checkExpressionValue` for the `downloadLoader` and `connectingLoader` views, so the `app.core.Checks` import stays. Only `checkNotNull` and `areEqual` move to `Intrinsics`. The constructor has to pass the right arity to `Lambda`; ActionWrapper calls `super(1)`, and I need to confirm this class does the same. `Intrinsics.checkNotNull` throws on null. I still need to check whether `Checks.checkNotNull` threw the same exception, because a null `Boolean` reaching case 0 or case 3 should fail the same way as before. `areEqual` should stay null-safe, because a null `ScanEvent` must fall through and not crash.

Outside this file, every place that builds a CompleteRideBinder and passes it to an observer API has to accept `Function1`. Any code that compares the return value with `y_2.a`, or casts the binder to `Callback`, would break. I also need to check whether anything else still uses `kn.l_2` or `ym.y_2`, or whether those types can be retired once the remaining files change.

A test should check that `invoke` returns `Unit.INSTANCE` for each `$t` branch and that the binder is an instance of `Function1`. It should also check that `DisconnectedState` hides `connectingLoader` and that `NavigateHomeEvent` starts `MainActivity` with `open_woo` set to true. Finally, it should confirm that passing null for the loading flag in cases 0 and 3, or for the list in the default branch, still throws rather than being silently accepted.